Analytics events in the hidden paywall view model go out through an unclearly named static helper, d_2.b, that is imported from a Compose layout package and takes EventBox as a trailing argument. The call site should read as a direct EventBox call that tracks the event, so it is clear where analytics are sent.

Today the event-tracking function in HiddenPaywallViewModel builds paramsMap, creates an empty eventDataWithRequest map, passes it to MapMerger.merge, and only then fills in source, paywallId, filter and the extra items. It finishes with d_2.b(eventName, eventDataWithRequest, merged, EventBox). The helper's name says nothing, its import path suggests a layout utility, and EventBox is passed as a parameter. My plan is to call EventBox.track(eventName, eventDataWithRequest, merged), drop the d_2 import, and update the comment that names d_2.b.

Apart from EventBox, the arguments and their order stay the same. The map is still mutated after merge and before the call, so the event content should not change. The other paywall view models, the ad tracker, ApplyFilterUseCase and the edit feature move to the same call, so every d_2 use needs to go. A test should check that track receives the name, the map with source, paywallId and filter filled in, and the merge result, just as before.